Several identifiers in the reservation screen are misspelled: the calendar setup method reads "Intialization" and the queue-booking method reads "Queing". Other screens have the same kind of typo or misleading names. The names should be spelled correctly so the code is easier to search, read and maintain. Behavior must not change.

In ReservationNewActivity, the activity's setup calls `calendarIntialization()`. That method selects today in the calendar and sets `home_date` to today's date. The CheckUp and FollowUp buttons on the queue-type dialog call `reserveQueing("0")` and `reserveQueing("1")`. That method checks connectivity, shows the progress bar and calls `reservationsService.setQueuingReservation` with the user id, type, clinic, `home_date`, language, reservation id and account id. The misspellings don't break anything, but they make the code harder to grep. Someone searching for "Queuing" finds the service call and misses the method that wraps it.

I'm renaming to `calendarInitialization` and `reserveQueuing` and updating every call site. The bodies stay exactly as they are. Both methods look local to this activity: one is private, the other package-private. I still need to search the project for callers of `reserveQueing` before relying on that. The same cleanup runs through other files. `getCurretnTab` becomes `getCurrentTab` in SharedPreferencesUtil along with its callers in UserTabActivity. `stopNotification` becomes `switchNotification`, because it actually toggles the setting both ways. I don't expect a new unit test for a pure rename. A build plus a manual check covers it: open the screen, confirm today is selected, and confirm both queue buttons still send the right type.